On the debit card lost/stolen screen, an error response that carries no details data crashes before its error dialog appears, so the user never sees what went wrong. An error should always show a dialog, including when the failed response has no result attached.

Right now onCallback in DebitCardLostStolenFragment calls bindDetails(response.data) unconditionally and only then checks response.hasError(). A failed call tends to come back with null data, so bindDetails throws before displayErrorDialog is reached. The existing doc comment already admits this ordering problem. There is a second gap as well. This request isn't authenticated, so a failure probably carries no result, and passing a null response.result to displayErrorDialog would not give a sensible dialog either.

I could reorder the method to check for an error first and return early. But a response might carry both data and an error, and I'd rather keep binding whatever data arrives. So I'll guard bindDetails on response.data being non-null. When result is null, I'll fall back to ConsumerLoginResult.getConsumerLoginResultGenericError(). The comment needs rewording to match. A test should cover an error with null data and null result: no exception, and the generic error dialog shows.